BaseActivity has accumulated small readability problems that make it harder to maintain. The title bar sizes are set with a bare unit number that needs a comment to explain it. The loading GIF resource is boxed by hand. A generic variable has a meaningless name. There is a redundant cast before printing a stack trace, and the error-view setup contains unused local lookups. One parameter name suggests a resource id when it actually takes a plain string. I want the class tidied so it reads clearly, with no change to what users see or how subclasses call it.

BaseActivity wires up the loading view, the title bar, the ViewModel and the error and empty views for every screen that extends it. Its behaviour is fine, but several spots hide intent. The title size is set with setTitleSize(2, 18), and a comment has to explain that 2 means COMPLEX_UNIT_SP. showRightTitle repeats the same magic 2 in setRightSize. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The constant has the same value, so the rendered sizes stay the same. The title comment can then just say the title is 18sp.

The Glide call loads Integer.valueOf(R.drawable.gif_loading). Glide's RequestBuilder has a load overload that takes a resource id as an Integer, so R.drawable.gif_loading autoboxes and resolves to that same overload. Nothing changes except noise. The comment above it about start/stopLoadingAnimation casting the drawable still holds, so I leave it alone.

In initViewModel, the local is called tClass, which says nothing about what it holds. Renaming it to viewModelClass matches what it is passed to. The null guard and the unchecked cast to VM stay as they are. The comment warning that viewModel can remain null is still accurate.

In the error handler, the JsonParseException branch casts error before calling printStackTrace. printStackTrace is defined on Throwable, so the cast does nothing, assuming error is typed as Throwable here. That is probably true given the chain of instanceof checks, but I'll confirm the parameter type before dropping the cast. The other branches keep their casts. onApiException really needs ApiException, so that one stays.

The showErrorView path looks up tips and errorImg right after inflating the ViewStub, then never uses them in that block. I'll delete those two lines, but first I need to check that nothing later in the same method reads those locals. If something does, the lookup has to stay, or move to where it is used. TextView and ImageView are probably still used elsewhere, for example in showEmptyView, so their imports stay. In showEmptyView the parameter resText is a plain String passed to tips.setText, not a resource id. Renaming it to text removes the hint that it is an @StringRes int. This is an override, so the interface may still declare the parameter as resText. Java doesn't require parameter names to match, but I should rename it there too for consistency if the interface lives in this module. Callers are unaffected because the signature does not change.

None of this should alter runtime behaviour, so the main check is that the project compiles and existing screens look the same. A test, or at least a manual check, should confirm three things. The title text is 18sp and the right title uses the sp value it is given. The loading GIF still animates. showEmptyView shows the passed icon and text and hides the retry button. If a Robolectric test exists for the base activity, asserting the title TextView's size in scaled pixels would pin down the unit constant.